On startup, App launches crash-report initialization on a background supervisor scope by passing a UiSuspendTask instance built with opaque arguments. It is unclear what the block actually does, and it no longer fits the project's coroutine wiring. Startup should run crash-report initialization directly and readably, with the same dispatcher and error handling as now.

Today App builds a context from a SupervisorJob plus Dispatchers.getIO(), adds a KeyedHandler registered under the CoroutineExceptionHandler key, and launches on GlobalScope with CoroutineStart.DEFAULT. The block it passes is a UiSuspendTask constructed with this, null and 10. That third argument is presumably a kind selector, and the name says nothing about what the task does. Other call sites in the project are moving away from these numbered task classes toward explicit lambdas or properly typed blocks. I expect this task simply calls the crash-report setup, but I should confirm that by reading it.

I will keep the context, start mode and exception handler exactly as they are. I will replace only the block with a lambda that calls AppInitHelper.initCrashReport(this) and returns Unit.INSTANCE, and I will swap the import to match. The lambda captures App, which is the same thing the old task received. I still need to check that initCrashReport exists with that signature and is safe to call off the main thread. I also need to check that the Java lambda matches what launch expects, which is a two-argument function of scope and continuation. A startup test should check that crash reporting gets initialized, and that an exception thrown inside it reaches KeyedHandler rather than crashing the app.